On the indoor camera's light check, the host's bottom button does not act as the step's main "Yes" answer. It carries the generic Next label and runs the generic Next, not the step's own primary action. Both ways into the light check should work. After the host hands back, "Yes" should end the hand-back. After skipping the instructions, "Yes" should return to the camera's start. Choosing "No" opens the pairing help, and its Close should lead back to the light check. Users need the button to say and do what the step means.

Today in BaseFragment2, the host's Next button takes its text from getNextButtonText. That returns getNextButtonLabel, not the step's action label. Pressing it calls onNextClicked, which goes straight to onNext. onPrimaryAction is the step's main action, but it only delegates back to onNextClicked. So a step that defines its main action through onPrimaryAction and getActionLabel is bypassed by the host's button. That probably covers the light check with its "Yes". The button keeps the wrong label and runs the plain Next path.

I want the host's button to be the step's main button. getNextButtonText should return getActionLabel. onNextClicked should run onPrimaryAction, and onPrimaryAction should default to onNext. That keeps the old checks-and-moves-on behaviour for steps that don't override anything. I'm reversing the delegation rather than overriding onNextClicked in the light-check step alone, because every step should share the one path.

Reversing it has a consequence. BaseEnrollmentStep.goToNextScreen calls super.onNextClicked. A primary action that falls back to goToNextScreen would then loop through onPrimaryAction forever. So it must call onNext directly. Any other override that calls onNextClicked from inside onPrimaryAction, or overrides onNextClicked itself, still needs a look for the same loop or for being skipped. Steps whose getActionLabel differs from getNextButtonLabel will now show a different label, which also needs checking.

The test should pin down both entries into the light check, starting from the enrollment list. Taking the secondary button on the indoor home skips the instructions. From there, the host button must read "Yes", and clicking it returns to UnicornIndoorHomeFragment. In the host hand-back, "No" reaches BluetoothPairingScreen, and its close button returns to IndoorPulseFragment. "Yes" there must finish the activity.